In the loan composable lambda, the captured state cast for the loan case is held in a local called `loan`. The name hides that it is a `MutableState` wrapping a `LoanCaseDto`, and it sits awkwardly beside `loanOperationDto` and `loanCaseDto`. It should be renamed to say what it holds, with behaviour unchanged.

In the `case 2` branch of the kind switch, `state` is cast to `MutableState` and stored as `loan`. Later it is read once, when `getValue()` is cast to `LoanCaseDto` into `loanCaseDto`. Calling the state holder `loan` is misleading: it is neither a loan nor the DTO, and the comment below even calls it "the loan case state." I plan to rename it `loanCaseState` so that the holder (`loanCaseState`) and its unwrapped value (`loanCaseDto`) read as a pair. This matches the renaming going on in `TransactionSheetContent`, where generic locals like `str` and `intValue` become descriptive names.

This is a rename only. The cast, the `shouldExecute` check on `flags`, and the null handling that leaves the unit suffix empty all stay the same. I only need to change the declaration and its one use. Probably no new test is needed. If any test exists, it should still show the principal displayed without a unit suffix when the loan case state is null or its instrument is missing.